In the topic feed, a single-image item (extra.style == 1) whose imgs field is empty, or which splits to no URLs, shows up half-blank. The image is hidden, and nothing else in that row gets filled in. The other content should still bind normally, with only the image hidden.

In the one-image branch of the convert method, when item.imgs is empty I hide iv_img and then return. I do the same when splitting imgs on commas gives an empty list, as with a bare ",". The early return exits the whole bind for that row, so everything the method would bind after the image block never runs for such items. A recycled holder can then probably show stale data from an earlier row. The comment above the block says this on purpose, but it is the wrong behaviour: a missing image should only mean no image view.

The fix is to drop both early returns and let control fall through. The setGone(iv_img, false) calls and the loading of imgList.get(0) stay as they are, and I update the comment to match. I still need to check whether anything after the image block assumes an image was loaded. A test should bind a style-1 item with an empty imgs and one with "," and check that iv_img is gone while the other views still get the item's values.